The preview book-shelf layout cannot be inflated through the usual data-binding path. Its binding class exposes only a constructor that takes views which have already been looked up. The background-setting screen needs to inflate the shelf preview from its layout in the normal way, so that the preview can show on that screen.

Today BookShelfSettingBinding has only one constructor. It takes a binding component, the root, the ConstraintLayout and the PreviewBookShelfView, and it just forwards them to PreviewBookShelfBinding. The data-binding mapper probably constructs a binding from only a component and a root view. PreviewBookShelfBinding.inflate is meant to return a BookShelfSettingBinding through the app's binder mapper, so that entry point is missing. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with three slots and the class's viewIds table. A private constructor then casts slot 0 to the ConstraintLayout and slot 2 to the preview shelf. It clears the root layout's tag, calls setRootTag and runs invalidateAll. This follows the same pattern as MyBooksBackgroundSettingBindingImpl.

I keep the existing four-argument constructor, because other callers may still use it. I still need to check that viewIds maps the shelf view to index 2, and that the mapper routes view_preview_book_shelf to this class. A test should inflate the layout and check two things: the returned binding is a BookShelfSettingBinding, and its rootLayout and previewBookShelf are non-null.